Two problems on the index list's Properties tab. Dropping an index reads its type from the wrong column, in both single-table and whole-database mode. The drop confirmation or the DROP statement can then be built with the wrong kind of index. Renaming an index leaves the list stale: the old name stays on screen until the user reloads by hand. After a rename, both tabs should show the current indexes.

In the drop handler, single-table mode reads the name from column 0 and the type from column 1. Database mode reads owner, table and name from columns 0 to 2 and the type from column 3. So in each mode the type is read from the column right after the name. But the properties table probably carries another column between the name and the type, so the type really sits at 2 or 4. I'll move the type reads to those columns. The owner, table and name reads look right and stay as they are. Before settling this I should still check the column order where absModel1 is built.

For rename, the handler shows a modal dialog and just returns, so neither tab reflects the new name. Because dlg.show() blocks, I can call getIndexInfo(table_owner, table_name) after it returns and then fire a full TableModelEvent on absModel1 and absModel2. The Javadoc then needs to say the lists are reloaded. A cancelled dialog reloads too, which is harmless. A test should drop an index and check the type used, and rename one and check both tabs show the new name.